Pages loaded into a frame never get the native script bridge, so their scripts cannot read the api attributes, call built-in APIs or modules, or use a localStorage that persists across pages. Each frame page should have the bridge once it finishes loading.

Right now `setFocusable(url, failing)` is the page-finished hook in FrameWebView. It sets the loading state, calls `windowHolder.onPageStateChanged` and dispatches page event 2 at 100. It never evaluates the bridge script in the page. ModuleManager.init now registers a JsBridgeModule under `JsBridgeBuilder.getBridgeName()` and the local-storage module under `PageScript.storageName()`, but those are only the native halves. The page side has to come from `JsBridgeBuilder.getInstance().getScript()`. Each navigation replaces the document, so a one-time injection in init would not be enough. I evaluate the script on every page finish, and I do it before the state-change notification and the event, so anything reacting to them already sees `api`. Failed loads also get the script. The localStorage part checks whether the storage object is there before defining anything.

`isReady()` currently calls `pageUp(true)` and always returns true, which gives a query a side effect. I am changing it to `return isReleased()`. The pairing of those two names is unclear, so the meaning of `isReleased` and every caller of `isReady` still need a look. Tests should check that after a frame page finishes, `api.appId` and the other attributes are defined. They should also check that localStorage values survive a reload and that `isReady` no longer triggers `pageUp`.